On the settings detail screen, when a network request fails (renaming, or updating the avatar), nothing happens. No message appears, the screen stays open, and a progress dialog can stay stuck on screen. Failures should be reported the same way refused requests already are.

Right now `onError(ApiException e, String method)` in SettingDetail is empty, and its comment says failures are ignored on purpose. So a failed "app/updatePersonInfo" call leaves the user on the screen with no feedback. A failed avatar request is just as silent. The avatar path has a second problem. When the server refuses the avatar update, the else branch shows "修改用户头像失败！" but never dismisses `progressDialog`. The spinner is probably left hanging.

I'll make `onError` mirror the refused-response handling. For "app/updatePersonInfo" it shows "设置失败" and calls `finish()`. Any other method is treated as an avatar step and shows "修改用户头像失败". Branching on the method string fits how the class already dispatches. I'll also dismiss `progressDialog` in the refused-avatar branch. Whether `onError` itself should dismiss the dialog still needs a look. Tests should check the toast and finish on a rename error, the toast on avatar errors, and that the dialog closes on refusal.